In our MVP presenters, the method that returns the attached view is called `getData()`. Callback code like `getData().showLoading()` or `getData().showApiError(...)` reads as if it acts on a data object, not on the UI. That slows down review of presenters such as the reward presenter, where view calls and model data sit side by side. The accessor should be called `getView()`, and every presenter should use that name consistently. No presenter's runtime behaviour should change: the same view methods fire in the same order under the same conditions.

In `RewardPresenter`, both request callbacks reach the view only through `getData()`. For the rule list, `onStart` shows loading and `onCancel` hides it. `onNext` always hides loading. It only builds the `MenuInfo` items and calls `showData` and `showFooterEnd` when `ruleList` is not null. `onError` hides loading and shows the API error. The records callback is similar. `onStart` shows the footer loading. `onNext` hides loading and then, for a non-empty page, chooses between `showRecords(..., false)` at offset 1 and `showRecords(..., true)` otherwise. It calls `showFooterEnd` when the page is empty, shorter than `size`, or when the response or its data is null.

Nothing here is functionally broken. The problem is the name: the accessor returns the view of type T, but it is named as if it returned data. The other presenters call the same accessor, so I want to rename it at its source and move every caller to `getView()`. I could add `getView()` as an alias and leave `getData()` in place, which would be a smaller change. I'm not doing that, because both names would then live side by side and new code would keep choosing the old one. A straight rename also lets the compiler find every remaining caller for me.

The main constraint is that this stays a pure rename. In this file I change only the receiver of each call. The conditions, the offset-1 versus append branch, the size comparison and the order of calls all stay as they are. Unlike `ArticlePresenterImpl`, this presenter does not check whether the view is null before using it. I'm keeping that as it is here, because this change is meant to leave behaviour identical. Comments that mention the old name need the same update, for example the detached-view note in `ArticlePresenterImpl`. I also need to make sure I touch only the presenter's view accessor. Any unrelated `getData` methods on models or responses, if there are any, still need a look so I don't rename them by mistake.

Beyond this file, the base presenter's accessor has to be renamed. So do `RewardPresenterImpl`, `ArticlePresenterImpl`, `ReportPresenter2`, `PaperPresenter` and every other subclass. A full build is the first check that I haven't missed any of them.

For tests, I'd attach a mock view to `RewardPresenter` and drive each callback directly:
- A null `ruleList` produces only `hideLoading`.
- An empty records page at offset 1 calls `showRecords(empty, false)` and then `showFooterEnd`.
- A non-empty page at a later offset calls `showRecords(..., true)`.
- Seven records against a size of ten triggers `showFooterEnd`.
- A null page also triggers `showFooterEnd`.
- `onError` calls `hideLoading` followed by `showApiError`.

These tests pin the existing behaviour, so the rename can be verified against them.